When a visitor invite is set up for a day other than today, the first time slot shows as the selected one, but the visitor time stays as it was before. The invitation can then go out with a time the user never picked. The time that is highlighted should be the time that gets used.

displayInvitationTimeSlots rebuilds the slot list from "HH:mm" times. For today, slots at or before the current minute become NEAR_BY_BEFORE. The first later slot becomes NEAR_BY, and that branch sets visitorTime. For other days the first slot is also marked NEAR_BY and gets position i, but visitorTime is not touched. So it keeps whatever value it had before, such as a slot from today or an earlier choice. The list and the stored time then disagree.

The fix is to set visitorTime in the non-today branch when the first slot becomes NEAR_BY. It should be converted the same way the today branch probably does it: parse the "hh:mm a" string built from time and meridiem, and format it as "HH:mm". The doc comment should then say that visitorTime is set for other days too. The case after 20:30 today, where nothing is NEAR_BY, stays as it is. A test should switch from today to a later date and check that visitorTime equals the first slot in 24-hour form.